The subtitle track dialog's row binder, SelectedBackgroundBinder, still implements an interface with an unclear name, h.a.a.a.c.b_2.a_2, through a method called a. Its sibling binders are moving to SlimAdapter's real IViewInjector.Action. This one should match, so the code reads clearly and compiles against the real library.

SelectedBackgroundBinder is a per-row callback. It compares the dialog's selected index, from SubtitleTrackDialog.getSelectedIndex, with item.getIndex(), and gives the selected row the theme's primary colour and every other row spinner_bg. It currently implements h.a.a.a.c.b_2.a_2<V> and overrides a(View). The other detail binders are switching to net.idik.lib.slimadapter.viewinjector.IViewInjector.Action and its action(View) method, so this class has to follow. If it does not, it will no longer fit wherever the adapter expects an Action.

The fix is to change the implemented interface to IViewInjector.Action<V> and rename the override to action. I use the fully qualified name here rather than an import, which keeps the edit to this one declaration. The body and its highlighting logic stay exactly as they are. Call sites that pass this binder to SlimAdapter's with or action probably need a check to confirm the types still line up. A test should bind two rows and confirm that only the row whose index matches the selected index gets the primary colour.